The doctor list misbehaves when searching and paging. Starting a search while offline leaves the pull-to-refresh spinner spinning forever, and a failed first-page request does the same. Once a search is active, loading the next page ignores the search text, so unrelated doctors get appended to filtered results. A failed or empty next-page request leaves the loading placeholder row stuck in the list, skips a page on the next attempt, and an empty page can crash the screen. Searching and scrolling should stay consistent with the query and recover cleanly from network failures.

Both search triggers, the IME search action and the text watcher once more than two characters are typed, call `swipeRefresh.setRefreshing(true)` before `InternetUtils.checkAndShowAlert(activity)`. When the check fails, `callListAPI` never runs, so nothing ever turns the spinner off. The comment there says refreshing is set first so `callListAPI` skips its progress dialog, and that ordering only matters when the call actually happens. So I'll set refreshing inside the connectivity branch, just before `callListAPI`. The `onFailure` of `callListAPI` dismisses the progress dialog but never clears the swipe state, so it also needs `swipeRefresh.setRefreshing(false)`.

On a successful first page, `doctors.clear()` empties the backing list without telling the adapter. Until the later update arrives, the RecyclerView still believes the old rows exist, which can produce inconsistent-state problems. I'll notify right after the clear. The adapter can probably be null on the very first load, because it is likely created further down in this success path, so the call needs a null guard.

The load-more trigger inside `callListAPI` passes an empty string as the search text. That is the real cause of filtered results being polluted by page two onward. The comment even says "Load-more always sends an empty search text". `speciality_State` is the search text that `callListAPI` received, so passing it through, alongside the `first`, `second` and `myDoctor` values it already forwards, keeps every page on the same query. The comment must change to match.

`callListAPILoadMore` has several problems. It appends a null placeholder and calls `notifyItemChanged` for a position that didn't exist before, when an append should be `notifyItemInserted`. It reads `response.body().get(0)` unconditionally, which throws on an empty page. I'll keep the previous `TOTAL_PAGES` in that case, and the rest of the success path already handles an empty `addAll`. It also bumps `currentPage` before the request and never undoes it. On a non-successful response or `onFailure`, the placeholder stays, `setLoaded` is never called so the adapter presumably stays in its loading state, and the next attempt would ask for the page after the one that failed. I considered incrementing only on success, but the request itself is built from `currentPage`, so rolling back on failure is the smaller change. The doc comment about not rolling back needs updating too.

Both failure branches need the same cleanup, so I'll put it in one private helper. It decrements `currentPage`, removes the placeholder with `doctors.remove(null)` (the same approach the success path uses, which removes the first null), calls `notifyDataSetChanged`, and then `setLoaded` so scrolling can trigger a retry. I use `notifyDataSetChanged` rather than a targeted removal to match the success path and to avoid relying on the placeholder's exact index. `progressUtils.dismissProgressDialog()` stays where it already is in both callbacks.

Tests should pin down five things. A search started while offline leaves `swipeRefresh` not refreshing. A failed first-page request stops the spinner. With search text entered, the page-two request carries that same text. A failed or unsuccessful load-more restores `currentPage`, removes the placeholder row, and lets the next scroll request the same page again. An empty load-more body neither crashes nor changes `TOTAL_PAGES`.